The SQLite helper's onCreate and onUpgrade still reach the table handlers' SQL through getter-style calls such as getCREATE_TABLE() and getDROP_TABLE(). These no longer fit how the handlers expose those values, so the Kotlin code is out of step with its collaborators. The helper should read the create and drop statements in idiomatic Kotlin property style. Table creation and the upgrade behaviour must not change.

Today onCreate runs execSQL with the create statement from each of the resource, notes and reminder handlers, reached through safe calls and explicit getters. onUpgrade wraps the three drop statements in one try. If a drop throws, the ones after it are skipped and the message appears as a toast, and onCreate still runs, as the comment says. The fragment code elsewhere is moving the same way, for example RS_COL_CATEG, lifecycleActivity and emailAttachFile as properties. So I switch to CREATE_TABLE and DROP_TABLE as property access and leave the rest alone. Adding shim getters would only keep the old style alive.

The order of execution and the try/catch stay as they are. One edge case remains: with the safe calls, a null handler would pass null to execSQL. That is unchanged, and whether the handlers can be null here still needs a look. I also need to confirm that the handler classes really expose these as properties with those exact names. A test should check that a fresh database gets all three tables and that an upgrade drops and recreates them.